The meeting detail page's presenter is typed against a general meeting-view interface instead of its own detail view. Before joining a normal meeting or opening the edit flow, it calls a loader entry point whose name does not say that it is a network check. Other presenters already reach the same check through differently named calls. The detail presenter should take its own view type and gate both the join and the edit on the same network check that the rest of the app uses.

Right now ConfDetailPresenter stores a ConfMeetingView, takes one in its constructor and hands it to the ConfPreparePresenter superclass. In joinNormalConf and in the edit path it calls ConfDetailLoader.getInstance().load(activity), observes the result on the main thread, and routes the boolean to onJoinNormalConfResult or onEditConfPermissionResult. Errors go to logJoinNormalConfError or logEditConfError. The boolean is really a network verdict. Sibling callers reach it under several names: load, precheckJoin in BoardConfJoinPresenter, and isNetworkAvailable in LinkJoinConfAction. That spread makes the loader's API hard to follow.

I am moving every caller onto a single checkNetwork(activity) method, and this file is one of them. I will not add yet another alias. The subscribe callbacks and error handlers stay as they are, so only the method name changes here. LinkJoinConfAction calls checkNetwork with null, so the loader has to tolerate a null activity. I still need to confirm how it handles that.

I am changing the field and the constructor parameter to ConfDetailView. The presenter calls getActivity() and dismissAll() on the view, and probably other methods too, so ConfDetailView has to declare all of them. The superclass constructor must also accept it, which means ConfDetailView probably has to extend whatever view type ConfPreparePresenter expects. Callers that build this presenter need to pass a ConfDetailView. A test should stub checkNetwork to emit true, false and an error, and check that join and edit each reach their result handler or their log handler. It should also check that load is no longer called.